The rank presenter, which loads the ranking phase titles and the rank lists, no longer fits the shared networking, logging and helper code that the rest of the app is moving to. The HTTP API classes now live in one package. The token, parameter, signing and token-check helpers have settled on new names, and so have the logger and the presenter lifecycle hook. As it stands, this presenter will not build next to its sibling presenters. It needs to use the same shared API they use, so that ranking keeps working exactly as before and the codebase has one consistent set of names.

Right now RankPresenter imports ApiFactory and ApiService from the network.http.service package and Logger from com.founder.common.log. Both loaders start with RequestManager.requestToken. Once the token arrives, onSuccess builds its parameters with CommonUtils.getRequestParams. It signs the URL with StringUtils.formatUrl and sends the request through ApiService.getData. When the response says success is false, each callback checks the message with CommonUtils.isTokenExpired. Errors are logged with Logger.debug and Logger.error. The class also overrides onDestroy from BasePresenter with an empty body.

Sibling classes are being moved onto one shared surface. SubColumnsPresenter, DataSyncManager and ActivitesPresenter all switch their ApiFactory and ApiService imports to network.http.api. Their token requests, whether requestToken or execute, become fetchAppToken. They use getCommonParams, getSign, getWithHeaders and isTokenInvalid, and move to the theme Logger with its short methods d, e and i. This presenter has to follow the same mapping, or it is left calling names that the shared classes no longer expose under the old spelling.

I am doing this as a direct rename at each call site. Keeping adapters or deprecated aliases in the shared classes would leave two vocabularies alive, which is what this consolidation is meant to end. The arguments stay exactly as they are. Both loaders still call getWithHeaders with the URL, the raw result string, tenant, the token data, timeStamp, nonce, version and UserAgent, in that order. getSign is still called with the result and null. The order and meaning of those arguments should still be confirmed against the new ApiService and StringUtils signatures, because a silent change there would break signing without any compile error.

The lifecycle override is the one part that is not purely mechanical. BasePresenter probably now declares start() where it used to declare onDestroy(), so the empty override turns into start(). Because the body is empty, no behaviour is lost. Still, I want to check that RankPresenter has no other start() already, and find any caller that invoked onDestroy on this presenter directly, since that call would now fail to compile.

The control flow stays the same. For the phase list, a failure is only logged, and the view is not told. For the rank list, a failure still calls showRankList(null). On an invalid-token message, both callbacks still remove app_token from CacheManager and then call loadRankPhaseList or loadRankList again with the stored cid and phaseId. A JSON exception is still logged and sent to onFailure(null, null). The Chinese comments and the "ranking" and "JSON" log tags stay as they are. I will also need to find any other file in the project that still uses the old package or method names. Other, unlisted files are changing as well, so a full build is the real check.

For tests, the project should first compile with the new names across the presenters. Beyond that, a test should pin down four things. First, loading the phase list goes through fetchAppToken and issues one getWithHeaders call with the signed URL. Second, a response with success false and a token-invalid message clears app_token and triggers a reload. Third, a failed rank-list call delivers null to showRankList. Fourth, a failed phase-list call does not touch the view at all.